When markup is rewritten (for example, when forms are turned from GET into POST), any output longer than 40000 characters gets silently cut off. Portlets that produce long pages lose their tail and end up with truncated HTML. The full rewritten markup should come through intact, whatever its length.

In RenderResponseImpl, the rewritten markup arrives on a stream that is read back through an InputStreamReader into a single char array of MAX_LENGTH. The loop fills that array at offset totalread. It stops at end of stream or as soon as totalread reaches MAX_LENGTH, and then builds responseString from the array. Anything past MAX_LENGTH is never read, so long pages are quietly cut off. The comment even admits this. Making the array bigger would only move the limit, and I can't know the size of the output ahead of time.

So I'll keep the fixed buffer but use it only as a reusable chunk. Each read fills from offset 0 for up to MAX_LENGTH characters, and I append the chars actually read to a StringBuffer until read returns -1. That makes totalread unnecessary. Short reads are handled because I append only currentlyread characters each time. The close and exception handling stay the same. For the test, I'll turn on transformgettopost, store a 45000-character value through a blocking interaction, then fetch the markup. It should contain the whole value and still end with the closing "</center>".